DeeplinkActivity does not compile against the current logging and navigation APIs. It logs through Timber.a, which Timber does not provide, and it opens the main screen through MainActivity.start, which MainActivity no longer offers. Deep links such as QR code links need to open again and log at debug level, with the routing itself unchanged.

DeeplinkActivity handles a VIEW intent that carries a URI. It stores the URI on MoneyStepApplication, and for URIs starting with the QR code prefix it reads two preferences, key_is_user_existing and key_registration_finished, both defaulting to false. Only when both are true does it call finishAffinity and send the user to MainActivity. Otherwise the fallback branch, whose comment describes MoneyStepApplication.clear() and LaunchActivity, takes over. There are two breaks. The three log calls use Timber.a, which is not a Timber level. The main-screen call uses MainActivity.start, while MainActivity's entry point is now launch. MainActivity is changing elsewhere too (for example getUserLinkedLiveData and notificationRejected), so I still need to check launch's exact signature.

I'll switch the logs to Timber.d. They dump raw URIs and flag values, which is debug output, and MoneyStepApplication plants a DebugTree. I could route them through logging.Logger instead, but Logger.d takes a single string with no format args, so plain Timber.d keeps the change small. I'll call MainActivity.launch(this), still after finishAffinity, and leave the branching as it is. A Robolectric test should pin three things. A QR deep link with both flags true lands on MainActivity. A link with either flag false or missing goes through LaunchActivity. The URI is stored on MoneyStepApplication in both cases.